The DI provider classes depend on an unclear package `Fn`, with cryptic names like `Factory`, `Preconditions.c`, `d_2` and `c_2.c`. That makes the wiring hard to read and ties it to a nonstandard library. They should use Dagger's own factory interface and non-null check for provider results.

Today `ComponentModule.provideComponent` calls `MaintenanceModule.INSTANCE.provideRepository(context, sessionHeaders, configuration)` and passes the result through `Preconditions.c` from the `Fn` package. It then casts the result to `SoftInfoMessageRepository`. The class implements `Fn.Factory`. Most of the other provider classes follow the same pattern through `Fn.d_2` and `Fn.c_2.c`. It is unclear what `Fn` is. Since these are Dagger-style factories, the meaning is almost certainly Dagger's factory contract plus the "provider must not return null" check. I will point the imports at `dagger.internal.Factory` and `dagger.internal.Preconditions` and call `checkNotNullFromProvides`.

I keep the casts and the delegation to the module instances unchanged, so behaviour stays the same apart from which library does the null check. If the `Fn` variant's message or exception type differed from Dagger's, that would change. This needs a look. The same swap applies across every provider class, including `ViewModelModule` and the fully qualified `Fn.c_2.c` call sites, plus the `ApiClientLocator` Javadoc. The project also needs Dagger on the classpath. A test should check that a null module result throws NullPointerException and that a non-null result comes back unchanged.